Buying a single course does nothing at the moment. On a course page the user sees "单课购买 ￥99.00", taps buy, and reaches the order confirmation screen. Tapping pay there has no effect: no order is created, WeChat never opens, and the course stays locked. Buying a single course should work the way buying VIP already does. Paying should create an order for that course at its price for the signed-in user and then pay it through WeChat. A paid order should unlock the course, so the purchase bar is hidden the next time the course page opens.

Today `pay()` in `PayActivity` is empty. Its comment gives the reason: `CourseDetailActivity.buyCourse()` calls `PayActivity.start(this, 1, null)`, so the confirm screen opens with no order behind it and nothing identifies the course. The confirm fragment shows fine, but the activity has nothing to pay. The root cause is that the course id never reaches the pay screen.

I'll fix this in two steps. First, `buyCourse()` builds an `OrderEntity.OrderDataBean` with an empty `Order` whose `courseId` is `mCourseId`, and hands that to `PayActivity.start`. It then probably travels under the `EXTRA_ORDER_PARAMS` extra that `PayActivity` already reads for the other order types, which I'll confirm. Second, `pay()` reads that bean and calls `ApiService.createOrder` with `courseId` and `orderType` "1". From the returned order id it calls `getAppPayParams` and passes the result to `WeChatManager.getInstance().pay`. I could create the order in `CourseDetailActivity` before opening the confirm screen. I'm not doing that, because a user who backs out of the confirmation would leave an unpaid order behind. Creating it only on pay ties the order to the user's decision. The request chain copies how `PayForVipFragment` pays a VIP order, so both purchase paths behave the same.

On the failure paths, an unsuccessful `createOrder` response and a thrown error both show "下单异常，请稍后再试". The WeChat callback maps `onSuccess` to the existing `onPaySuccess()`, which swaps in `PaySuccessFragment`. It maps `onError` to "支付失败" and `onCancel` to "取消支付". Both requests go through `RxTransformers.withLifecycle(withLifecycle())` so they stop if the activity goes away. Because the returned disposables are ignored, the method needs `@SuppressLint("CheckResult")`. `pay()` now assumes the extra is present with a non-null order, so every caller that opens type 1 has to pass one. I believe `CourseDetailActivity` is the only such caller, but that still needs a look.

The test should follow the real flow. A signed-in user opens course "1", sees "单课购买 ￥99.00", taps `buy_course`, sees "确认订单" and "确认购买本课程", then taps `pay_btn`. In the test environment WeChat returns an error, so the test waits for the "支付失败" toast. After that, the backend store should hold one order with a `courseId`. Its orderType should be 1, courseId "1", amount 99.0, status 0, and userId that user's id. This checks that the order is placed at the course's own price for the right user.

The test then marks that order paid and reopens the course. It waits until `purchase_container` is `GONE`, which confirms that a paid single-course order unlocks the course. The test's `login` helper also has to register `WeChatManager` the way `LoginActivity` does. Otherwise the WeChat pay call has no registered API to use.